Several Ruby navigation and completion cases give wrong or missing answers. Completing `self.he` inside a method of class `Pan` should offer that class's `heat_up`, because `self` should have the type of its class. Resolving `Pan.new.heat` should find nothing: it must not jump to the instance variable `@heat`, and instance variables should never appear as completions after a dot. Resolving a bare `super` inside an overriding method should lead to the parent method it calls, not report "no reference". These cases matter because they send users to the wrong place, or to no place at all.

Today a `self` pseudo-constant gets its type only through `TypeInferenceContext`. The control flow leaves `self` untyped, so nothing after `self.` can be looked up against the enclosing class. `RPseudoConstantImpl` also provides no reference, which is why resolving `super` currently ends in "no reference at 21". On the other side, `ResolveUtil` collects candidates from `RubySymbolNameIndex` by name and skips only parameters and local variables. Instance and class variables are indexed under their bare names, so `Pan.new.heat` can land on `@heat`. `RQualifiedReference.createCompletionFilter` checks only visibility and, for completion, names, so field symbols can probably also show up after a dot.

My plan has four parts. First, `getType` returns `RTypeUtil.getTypeForSelf(this)` when the text is `self`, so it also covers the singleton case in class-level code. Second, `RPseudoConstantImpl` gets a cached reference, a new `RPseudoConstantReference`, so `super` resolves to the method it calls and `self` to its class. Third, the name-index loop in `ResolveUtil` skips `RInstanceVariable` and `RClassVariable` candidates. Fourth, the completion filter rejects any symbol whose type is in `Types.FIELDS`. I am choosing to exclude variables at the points where members are looked up after a receiver. The other option is to stop indexing them by bare name, but that probably breaks other lookups that rely on the index.

Some edge cases need care. A `super` with no parent method must resolve to "target: none", not to some random method, and the operator after it must still not be taken. The existing test in `RubyResolveTest` has to be renamed and its expectation changed to match this. The new fixture `lib/pan.rb` also defines `Wok#heat_up`. Completion must return `heat_up` only once, which it will if `self` is typed to `Pan`.

The tests go in `EditorActionsTest`. Completion at 7:12 in `pan.rb` should give exactly "heat_up". Resolving at 15:9 should give reference `heat` with target none. Resolving `super` at 9:5 in `shapes.rb` should reach `Shape`'s `def area` at offset 18. The new fixture also ends with `s = Square.new; puts s.area`, so the FindUsages count for `Square#area` rises to 3, with the `pan.rb` hit at 17:8 listed first.